The change-password screen's alert code is cluttered with a throwaway pattern: nearly every validation branch, and the password help-icon handler, first copies Constant.Companion into a local variable named companion and then calls showAlert, fromHtml or getOK through that local. It adds a line per branch and makes the validation chain harder to read. The wanted outcome is the same alerts, messages, button text and focus behaviour as today, but with the helper calls made directly on Constant.Companion so the chain reads cleanly. No user-visible behaviour should change.

Right now the help-icon handler near the top of the fragment and each alerting branch of the submit validation chain declare a local Constant.Companion companion equal to Constant.Companion. The next statement calls showAlert on it, sometimes with fromHtml nested inside and, in the mismatch branch, getOK for the button label. The local is used only for those one or two calls and then goes out of scope. It carries no state and no logic; it just repeats the receiver.

That is the whole problem: noise. The branches cover more than one blank field, an empty old password, an empty new password, new equal to old, an empty confirm password, a failed passwordValidatorDynamic.validate, a failed isUnknownSpecialCharExists, and new not matching confirm. Each of them pays an extra declaration line. When I scan the chain to check which message goes with which condition, the repeated declarations hide the parts that actually differ.

My plan is to drop every companion local and write Constant.Companion.showAlert, Constant.Companion.fromHtml and Constant.Companion.getOK inline. I could hoist a single companion variable to the top of the click handler instead. That would save typing, but it adds a name that means nothing and keeps the indirection. Calling through the static Companion field matches how the Kotlin companion is normally reached from Java. I'm also not switching to static-style calls on Constant itself. I can't be sure those helpers are marked @JvmStatic, so that would need its own check and is outside this cleanup.

The edge cases are about keeping behaviour exactly the same. The argument lists must not change: the same getControlText or getErrorMessage2 lookups with languageCode, the same type argument 1, the same Common_OK text, and the trailing empty string. Only the mismatch branch uses getOK instead of the Common_OK lookup, and that difference has to stay. The two validator branches call the two-argument showAlert overload with String.valueOf of the fromHtml result. The first of them joins mandatoryMsg and multiMsg with a " <br /> " separator and replaces semicolons with line breaks. That string has to come through unchanged, and the comment above it, about semicolons becoming line breaks, stays. The requestFocus calls after each field-specific alert stay where they are. So does the comment about the value greater than one case, which sends more than one blank to the general message and exactly one blank to the field-specific checks.

Nothing outside this file needs to change. Constant.Companion keeps the same methods and I only change how the calls reach them. The help-icon handler's try/catch around DBNew.getHelpIconText stays the same. If anything else in the file still uses the local-companion pattern, it's worth a quick look so the style is consistent, but I'll touch only the call sites in these handlers.

A test should lock in the behaviour the cleanup must keep. Each validation condition should still produce its own title, message and button text and move focus to the expected field. The HTML-formatted requirement message should still render its line breaks. The mismatch branch should still use the getOK label. A UI or Robolectric test that drives each branch and checks the alert contents would catch any argument that gets dropped or reordered while the calls are rewritten.